The request entity for the other-account transfer operation, like its neighbours, maps its fields to JSON keys through annotations whose names are unclear and say nothing about JSON. That makes the wire format hard to read and maintain. It should use Moshi's standard annotations instead, with every JSON key name kept exactly as it is today so requests to the backend do not change.

Today PokOperationRequestEntity carries a class-level getOSVersion(read = true) and a commitChanges(MediaMetadataCompat = "...") on each field. Both are imported from the package o. They appear to mark the class for adapter generation and give each field its serialized key. But nobody reading the entity can tell that from the names. I am moving it to Moshi: @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each field. The same swap is being made across the related entities, including TransferPokRequestEntity, which nests this class under "operation", plus the pfm wrappers, TransactionEntity and ResultBeanEntity. Doing one class alone would leave the mapping split across two annotation styles.

The key strings must match one for one: amount, credit_account_number, credit_account_type, currency, debit_account_id, external_account_id, owner, recipient_name and transfer_type. Field names and types stay as they are. Several things still need a look. BigDecimal probably needs a registered Moshi adapter. I need to confirm how generateAdapter = true behaves for a Java class in this build. The static counter fields should stay out of the JSON. A test should serialize a populated request wrapped in TransferPokRequestEntity and check the snake_case keys, the amount value, and how a null Boolean owner is emitted.